The password view model and its siblings no longer compile against the current application class and response models: manager lookups and failure messages no longer match those APIs. They need to build again with unchanged behaviour, including when a failed response carries no message.

Right now `PasswordViewModel` gets the account manager through `MyApplication.getInstance()?.getAccountManager()`. It also passes `data.message` straight into `InteractiveException` in two failure branches: the login-info query and the reset-password result. The application class now probably exposes its managers as Kotlin properties, so call sites have to read `accountManager` rather than calling a getter. `data.message` now looks nullable, while `InteractiveException` probably wants a non-null string.

I could add getter methods back onto the application class, but that works against the property-style API. For the message, `!!` would turn a missing server message into a crash. Falling back to an empty string with `?:` keeps the failed status being posted; it just has blank text. The null-instance path in `loginidQuery` still skips the query and posts nothing. `TradingQueryViewModel` needs the same property access for `tradingQueryManager` and `futureManager`, and other callers still need a look. A test should cover a failed response whose message is null: `loadingDialogStatus` should become a failure with empty text and no exception should be thrown.